The list setup in RecyclableItemList uses unclear names that hide what it does. It calls a layout manager constructor with a bare integer, builds a divider from an opaque type through an oddly named field, and registers decorations and lifecycle observers through one-letter methods. It should use the standard AndroidX RecyclerView and Lifecycle API, so the list setup is readable and easy to maintain.

Right now the constructor of RecyclableItemList creates a LinearLayoutManager from the literal 1. It then builds a y0.i_2 decoration from the context and manager.p, attaches it with recyclerView.g, and hooks RecyclableItemList$3 to the fragment's lifecycle through getLifecycle().a. None of these names explain what they do. The context is already in scope, so I pass it to LinearLayoutManager. I read the orientation through getOrientation() rather than the field p and give it to DividerItemDecoration, which needs a new import. I register it with addItemDecoration and the observer with addObserver. This lines up with other files moving to the public API, such as getLifecycle().getCurrentState() and Lifecycle.State.RESUMED.

The step that needs care is the layout manager. I believe p holds the orientation and that the context constructor gives a vertical list, but I should check what the integer constructor did so that orientation and reverse layout stay the same. A test should pin down that the list has a vertical LinearLayoutManager, a single divider decoration, and an observer registered on the fragment's lifecycle.